Coordinates parsed from the Google Maps geocoding XML response are sometimes wrong or missing. A SAX parser may deliver the text of a lat or lng element in more than one piece. Each piece is currently parsed as a number by itself and overwrites the previous value, so a split coordinate either fails to parse or keeps only a fragment. The handler should always yield the full latitude and longitude of the location, however the parser splits the element's text, so that geocoded points are correct.

Today `HandlerGMaps.characters` runs whenever `isLat` or `isLon` is set. It copies that one chunk into a char array and calls `Double.parseDouble` on it right away, then assigns the result to `lat` or `lon`. The SAX contract lets a parser call `characters` several times for a single text node. When that happens, a value like "48.85" can arrive as "48." and "85". The second call then overwrites `lat` with 85.0, or a fragment throws and the stack trace is printed. The comment in `characters` already admits this.

The fix is to stop parsing per chunk. I'll add a `StringBuilder` field that collects the text. It gets cleared in `startElement` when a lat or lng element opens inside location, and `characters` only appends to it. The parse moves into `endElement`, still inside the `isLocation` branch and before the flags are cleared. It only runs when the closing qName matches the flag that is set, so a lat end tag doesn't parse into `lon`. The existing catch-and-print stays, so a value that truly can't be parsed behaves as before. Clearing the buffer on each start tag keeps text from an earlier lat from leaking into the next lng. Reusing one buffer avoids allocating a new one per element.

The odd case of a lat/lng closing outside location is left alone, since flags there are not touched today either. A test should drive the handler with lat and lng text split across several `characters` calls and check that the full values come out. It should also check that viewport and bounds coordinates do not change the result.